The list view drives its header and footer through `setState` calls that pass bare integers such as 0, 1 and 2. Their meaning has to be guessed from nearby comments, and a wrong number compiles without complaint. Header and footer also use the same numbers for different things, since state 2 is "refreshing" on the header and "loading" on the footer. Every state change in the list view should say by name which state it means. Behaviour must stay exactly as it is today.

Right now `XListView` calls `headerView.setState` and `footerView.setState` with literals. In `setPullLoadEnable(true)` the footer gets 0. While the header is pulled, it gets 1 once `getVisiableHeight()` is greater than `headHeight` and 0 otherwise. Starting a load sets the footer to 2. During a footer pull it gets 1 when `height > pullLoadThreshold` and 0 otherwise, and only while `pullLoadEnabled && !loading`. Releasing past the threshold sets `refreshing = true` and the header to 2. The only explanation for these numbers is comments like "State 1 once pulled past the full header height". That is fragile, and 2 means different things on the two views.

I plan to give each view its own named constants: `STATE_NORMAL`, `STATE_READY` and `STATE_REFRESHING` on `XListViewHeader`, and `STATE_NORMAL`, `STATE_READY` and `STATE_LOADING` on `XListViewFooter`. Every call site then names its constant through the view it targets. I considered one shared set of constants in the list view, but that would hide the real difference between refreshing and loading, and the constants belong with the code that interprets them. An enum would mean changing the `setState` signatures and the switch logic inside both views. Int constants keep those untouched.

The constants must keep the values 0, 1 and 2 in that order, because the header and footer probably compare against those same numbers internally. I still need to check both views and switch any internal comparisons over to the constants. A test should confirm that each pull threshold still lands in the same state, and that setting `loading` or `refreshing` still happens before the listener callbacks run.